The area picker test in the order tests spells out fully qualified names inline. It calls org.robolectric.Shadows.shadowOf in two places, and its bean(code) helper writes com.google.gson.Gson and com.prinono.xhjh.bean.AreaBean in full. This makes the assertions harder to read than they need to be. The newer test classes alongside it, such as the wallet, product and add-product tests, use ordinary imports and a static import of shadowOf. This one should match them. It is a readability and consistency cleanup only, and what the test checks stays the same.

AreaPickerTest walks the picker from the add-work-order form through FindProvinceAc, FindCityAc, FindDistrictAc and FindVillageAc. It reads each screen's result intent and checks address_gray and address_code. Two spots do this with org.robolectric.Shadows.shadowOf(...).getResultIntent() written out in full. The private bean(code) helper builds an AreaBean from a small JSON string, and it writes both the Gson class and the bean class with their full package names. Nothing about this is broken. The long names simply crowd lines that should read as plain assertions, and the sibling test classes already use imports.

The fix is to import com.google.gson.Gson and com.prinono.xhjh.bean.AreaBean. I will add a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals and assertTrue static imports. Then the call sites and the helper can use the short names. I'll check that none of these simple names already mean something else in this file or in OrderTestBase. For example, if the base class defines its own shadowOf or bean type, the static import would collide with it or hide it. The lines I'm touching show no such clash, but the base class still needs a look.

Behaviour must not change. The expected strings stay the same: "浙江省,杭州市,西湖区,北山街道" with "330000,330100,330106,330106001" for the full path, and "滨江区," with "330108," for the district-only case. The JSON passed to fromJson also stays the same. No new test is needed. The proof is that the existing tests compile and pass unchanged, which shows the imports resolve to the same classes.